In the tag-faces view, name labels drawn below a face box are not horizontally centred under the face; they sit shifted to one side. Labels should be centred on their face box so it is clear which face each name belongs to.

In the branch that places the label below the face, x is moved right by half of the difference between the face box width and the estimated label width. The label width is estimated as ViewUtil.dipToPx(activity, 9) times DataUtil.calculateUnameLength(name), halved. The face width comes from passing the width (rect[2] minus rect[0]) through getDrawFaceX. That helper is meant for positions. It probably adds an origin offset as well as scaling, so using it on a width likely adds that offset and pushes the label off centre.

I'll compute the face width directly as faceBitmap.getWidth() times the rect width. This scales the extent without any offset, which probably matches rect values that are fractions of the bitmap. I still need to check that faceBitmap.getWidth() is the width actually drawn on screen. If the bitmap is scaled when drawn, the result will still be off. The position-based getDrawFaceX calls, such as the one building mRectF, stay as they are, since they really are coordinates. A test should place faces at different positions, with short and long names, and confirm each label's centre lines up with its box centre.